The QR scan screen no longer builds. It still imports the old base-library and util helpers for logging, toasts, URL parsing, stack traces and the current operator. The rest of the app is moving off those helpers onto the shared utils package. The screen also drives the scanner view through single-letter methods whose meaning is unclear. The screen should compile against the project's current helpers and the scanner view's named API. Scanning, flashlight toggling, URL parsing, the operator check and the camera lifecycle must behave exactly as they do now.

Today the activity takes a scan result, logs it and rejects an empty string with a toast and a back press. A result starting with "http" (lower-cased, so https too) is read as a URL. The code pulls the redirect_uri query value out of it, parses that into a map, and builds the terminal code from chargerId plus a two-digit gunId. gunId stays 0 if it is missing or not numeric. If operatorId differs from the current operator, the screen shows "非所属运营商终端" and returns without leaving. Every helper involved comes from the baselibrary or util packages: Logger, ExceptionUtils, UrlParser, ToastUtils and UserSession.

The same migration is under way in the charge progress, charge preparation and booking screens. They now import LogUtil, ToastUtil and Constant from the utils package, and the two charge screens import request classes from the request package. This screen has to follow or it stops compiling. The mapping looks direct. Logger.log becomes LogUtil.d. Logger.logError becomes LogUtil.e, fed by ExceptionUtil.getExceptionTraceString. ToastUtils.getInstance().show becomes ToastUtil.getInstance().toast. UserSession.getOperatorId becomes Constant.getOperatorId. The toast texts stay unchanged.

The scanner calls are the other half. c, o, k, v, t, y and z say nothing about what they do. From where they sit, they close and open the flashlight, tear down the view, and start the camera, show the scan frame, start spotting, and stop the camera. I will call closeFlashlight, openFlashlight, onDestroy, startCamera, showScanRect, startSpot and stopCamera in the same positions and order. I am not reworking the lifecycle, for example by moving the camera start into onResume. The aim is a rename with identical behaviour, and a structural change would make regressions harder to spot.

The URL parsing needs the most care. UrlParser.getQueryParams(result).get("redirect_uri") needed a cast to String. UrlUtil.getParameters probably returns a typed map, so the cast goes. I still need to confirm two things about UrlUtil.getEncodedParameters. First, it should decode the nested redirect_uri query the same way UrlParser.parseQuery did, because a difference in URL-decoding would change chargerId or operatorId. Second, I need to see what it does when redirect_uri is absent and it receives null. The old code had the same exposure, so I match it rather than widen the change. Reading operatorId through a CharSequence cast into TextUtils.equals still works if the map holds Strings.

Nothing else in the flow changes. Parsing gunId stays wrapped in a try/catch that logs the trace and keeps 0. The terminal code check still parses result.substring(8,10) and shows "无法获取终端信息" and goes back on failure. A valid result still calls finish. Flash toggling still swaps between iv_flash and iv_no_flash and flips flashOn.

A test should fix the observable contract. A URL whose redirect_uri carries chargerId "12345678", gunId 5 and the matching operator should yield "1234567805" and finish. A missing or non-numeric gunId should end in "00". A mismatched operatorId should toast and keep the screen open. An empty result should toast and go back. Separately, the test should check that the flash button calls openFlashlight and closeFlashlight alternately, and that onStart, onStop and onDestroy reach the named scanner methods in the same order as before.